The advance-notice time calculation in the Scheduler casts the advance minutes to long before multiplying by 60000L. The cast adds noise and hints at an overflow concern that does not exist. It should read plainly, and the reminder timing must stay exactly the same.

The advance notice is computed as the due time minus the advance in minutes times 60000L. If that lands at or before now, the code moves to the next occurrence from Store.nextFire and computes it again there, or uses -1 when there is no next occurrence. Both places write "(long) adv". Because 60000L is a long literal, Java already widens adv to long before multiplying, whether adv is an int or a long. So the cast does nothing and only suggests that an int overflow needs guarding against.

I drop the cast in both expressions. I don't add a wider rewrite, because the arithmetic and the fire2 <= now and advDue > 0 checks should stay exactly as they are. I still need to confirm that adv is an integral type (probably an int). A floating-point adv would stop compiling without the cast. A test should check that, for a due time of 09:00 with an advance of 15, the notice fires at 08:45, and that it moves to the next occurrence once 08:45 has passed.